Song names in the drive index come out wrong in ways that depend on which indexing step last touched the row. A song whose tags carry a title can have that title replaced by its file name, so a tagged "track01.mp3" ends up listed under its file name rather than "Blue". A song with no title can be stored with its extension ("a.mp3") or with folder parts of its path. Songs should show their tag title whatever the file is called. Untagged songs should show just the file name, without the folder or the extension.

ToteMetadataRetriever sets songName in three places, and each disagrees. After mp3File.fillData, an empty title falls back to the text after the last "/", with the extension kept, so "/Music/a.mp3" becomes "a.mp3". A later step that marks the audio metaRequested and calls updateAudio always overwrites songName with pair.second minus its extension. That throws away a real tag title whenever the file name differs from it. The third place, which handles existingaudio, falls back to path.separateNameAndExtention().first on the whole path. That probably leaves the directory in the name.

I want one rule everywhere: keep a non-empty title, and otherwise use the last path segment with its extension removed. In the first place I add separateNameAndExtention().first to the existing substring. In the second I make the assignment conditional on songName being null or empty, rather than dropping the write, so a row that reaches this step without a title still gets named. In the third I take substringAfterLast("/") before splitting off the extension. A path without any "/" still yields the whole string in both forms. How separateNameAndExtention treats names with no dot or several dots still needs a look, since that decides what odd file names become.

IndexDriveJobTest should pin this down against the example drive. I copy Blue.mp3 to track01.mp3 and make another copy, a.mp3, with its tags stripped through AudioFileIO.delete. The original artist and album check now has three rows to choose from, so it filters on fullPath '/Music/Blue.mp3'. A new query ordered by fullPath expects Blue for both tagged copies and "a" for the untagged one.